The dialog picker code, and several activities with it, still casts every result of findViewById to the target view type: DatePicker, LinearLayout, TextView, NumberPicker, EditText, ImageView, RecyclerView. With current Android APIs findViewById is generic and returns the type being assigned, so these casts only add noise, and lint or the IDE flags them as redundant. The aim is to drop the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, set up and shown as before.

In showDate, showNumber and showDecimal, each view is pulled out of the inflated dialog_picker layout with an explicit cast, such as (NumberPicker) view.findViewById(R.id.np) or (LinearLayout)view.findViewById(R.id.llNumber). Since the platform made findViewById generic, it infers its return type from the assignment target. That makes these casts redundant, and they trigger warnings. The same pattern shows up across the project: the share-sheet rows in DupMainActivity, the password and privacy fields in LoginActivity, ivBack in BaseActivity and ImageContentActivity, the RecyclerView in MediaActivity and the content field in SmsRspSimpleActivity. I want to clean them up together so the codebase is consistent.

The fix is just to delete the cast and keep the declared type on the left-hand side. I keep the explicit local types rather than switching to var or reshaping anything, because they still say which widget is expected and they drive the generic inference. I also keep the final modifiers on dpDate, np, npFeet and npInch, since the dialog callbacks probably capture them. I leave the misspelled llDeicmal name and id as they are. Renaming it would mean touching the layout resource too, which is out of scope here.

There is one edge case to check. Generic inference only works when the result is assigned to a typed variable or otherwise has a target type. If a result is passed straight to a method, or used in an expression with no target type, it would infer as View, and removing the cast could break compilation or overload resolution. Every site here is a plain typed declaration, so that does not apply. The calls on Dialog (contentDlg) and on the Activity (plain findViewById) also need the generic signatures, which depends on the compile SDK level. I should confirm the build targets a level where those signatures exist. The runtime type check just moves from an explicit cast to the implicit checkcast the compiler inserts, so a mismatched id would still fail the same way. The null checks on ivBack stay where they are.

No behaviour changes, so there is nothing new for tests to cover. What matters is that the project still compiles cleanly and the existing dialogs still work: showNumber and showDecimal open, their NumberPickers take min, max and value, and showDate still shows the DatePicker. A quick manual pass through those pickers and the login screen should be enough.